The float-button registry's names mislead. Its flags are called "shown" and "dismissed", but they actually mean "the user hid the buttons from the menu" and "config forbids showing". Its map is called "dialogs" but holds float views. Rename these so the code reads correctly. Behaviour must not change.

In hideAllFloatMenus, the click listener sets ActivityDialogRegistry.shown to true and walks ActivityDialogRegistry.dialogs to hide every float view. So "shown" really records that the user hid the buttons through the menu. ActivityFloatView.setVisible then refuses to show or hide anything while it is set. The other flag, "dismissed", is set from the server config's floatHidden. ShowFloatButton checks it to suppress showing. The map holds ActivityFloatView values, not dialogs. I'll rename these to hiddenFromMenu, hiddenByConfig and floatViews. Adding comments would also help, but renaming fixes every call site's readability at once.

This is a pure rename, so every reference must move together. That covers the commander, both display classes, SystemConfigCtrl, ActivityFloatView and the jobs test. I'll take the chance to tidy the misleading local names too: shouldAccountIsSet becomes shown, and hideAutomatic becomes visible. The logic and conditions stay identical. The existing test still pins the behaviour: after confirming hide, floatViews is empty and hiddenFromMenu is true.